Several Robolectric test classes each carry their own copy of two helpers. One reads the current value at a Firebase path through a single-value listener. The other finds the text of the newest snackbar on screen. The copies have drifted. Two test classes walk the whole view tree from the newest child down. Others just look up the snackbar text view by id, so they can pick up an older snackbar that is still showing. The tests should share one version of each helper with the more reliable behaviour, so every test checks stored data and snackbar messages the same way.

Right now CustomertransactionshowTest and CustomerTransactionTest each define a static val(path) and an instance snack(). val attaches a ValueEventListener to db(path), idles the main looper, and returns whatever onDataChange captured. snack() idles the looper for one second, then recursively searches the activity's decor view. At each ViewGroup it looks at children from the last to the first and returns the first view whose id is the material snackbar_text. LaunchTest and DashbordTest have the same reader under the name stored. Their snack(Activity) instead calls findViewById on snackbar_text, which returns the first match in tree order. When a test fires two snackbars in a row, that lookup can return the earlier message.

I'll move one copy of each helper into TestSupport, which every test already imports statically through TestSupport.*. The reader will be stored(String path), keeping the name LaunchTest and DashbordTest already call. The snackbar helper will be snack(Activity), using the reverse-order tree walk, since that is the version that copes with snackbars stacking up. A package-private snack(View) overload will do the recursion. I'm choosing to hoist these into TestSupport rather than make a base test class, because the tests share no superclass and TestSupport already holds db and idle. Keeping the Activity parameter also means LaunchTest and DashbordTest only need their local copies deleted, with no changes at their call sites.

In this file, val(T) becomes stored(T) and snack() becomes snack(a). The now-unused imports go: shadowOf, Looper, View, ViewGroup, the three Firebase listener types, and Duration. CustomerTransactionTest gets the same treatment, and its only() helper switches to stored(CUST). LaunchTest and DashbordTest lose their private copies. Any imports those deletions leave unused still need a check.

This should not change what any test asserts. The edit test should still compare the stored map and the displayed views. emptyOrDecimalAmountIsRefused should still expect "Something went wrong" and then "Remove . from amount", with the stored entry unchanged. That second message only resolves correctly if the shared snack returns the newest snackbar. So this test, together with the CustomerTransactionTest sequence of three refusals, pins down the ordering behaviour the shared helper has to keep.